The passion story list on the home screen reads its data through the record's generic accessors: getValue1 through getValue7. Nobody can tell from the call site which one is the title, link, image or date. The comment even claims the date label's neighbour shows a "description" when it really shows the category. The same opaque naming runs through the offer category bean. I want these records to say what they hold, so the binding code reads correctly, misreads like the wrong comment stop happening, and future edits to the list are less error-prone.

Today bind in the passion adapter pulls every field of a SevenValueRecord except the fifth by position. getValue2 fills descriptionText. getValue6 is parsed from yyyy-MM-dd into dd-MMM-yyyy for dateLabel. getValue1 and getValue2 go to AnalyticsLogger.logPassionStory. getValue3 is the URL template whose token and app id placeholders get substituted. getValue7 lands in dateText, and getValue4 is handed to Glide. Nothing in the names ties these slots to meanings, which is how the comment above dateText came to say "description" when the seventh slot is the category.

The fix is to rename the record's fields and accessors to what they carry: id, title, link, image, thumbnail, createDate and category. The constructor order stays the same so existing callers keep working. Then every getter call in bind moves to the new name. Keeping the old numbered getters as aliases is an option the class itself invites. It would leave two vocabularies side by side, though, and the point is to get rid of the numbered one. A hard rename makes the compiler find every caller. The bean's Javadoc should also say it is one passion story, so the type's purpose is visible even with its generic class name.

FourValueBean gets the same treatment: id, name, viewOrder and image. viewOrder keeps a setter with no getter. Its callers in OfferListFragment and OfferActivity move to getName, getImage and getId, and the OfferListFragment adapter comment naming the old getters needs updating. Other places that construct or read these beans, probably the parsing code that fills Session.profile, still need a look so nothing still calls a numbered method.

Behaviour should not change, because each new getter returns the same slot the old one did. The ParseException path still leaves dateLabel holding a recycled holder's previous text, and I am not touching that here. A test should build a SevenValueRecord with distinct strings in each position and assert that each named getter returns the matching constructor argument. It should do the same for FourValueBean, whose old setValue2 and setValue4 parameter names were swapped and invite exactly this confusion.